Many logic and servlet methods store a DAO or service result in a throwaway local variable and return it on the next line. In AccountsReceivableErasingLogicImpl this pattern adds noise and trips static-analysis "return immediately" warnings. The method should return the call's result directly, with unchanged behaviour.

Today the method in AccountsReceivableErasingLogicImpl assigns the result of accountsReceivableCollectionDao.getAccountsReceivableCollectionData(...) to a raw List named result, then returns it after a blank line. The variable does nothing: there is no logging, null check or transformation between the assignment and the return. So I can return the DAO call's value directly. The argument list stays exactly as it is, with kaiCode, the dates, the department codes, the customer codes and mode, so the ordering comment above it stays accurate.

Since the local had the raw type List, returning the expression directly should still compile against the method's declared return type, though I'll confirm that. The same cleanup is going into sibling classes like DepositDataFindLogicImpl and ItemInfoLogicImpl for consistency. Behaviour doesn't change, so existing tests of this logic should pass unchanged. At most, one test could check that the DAO's list comes back as-is.